The external activity feedback presenter no longer matches the models and view it works with. The activity model, the host container and the date helper now expose their values through different accessors, so the presenter has to be brought in line before the screen builds again. There is also a behaviour gap. When the user's chosen RPE is far from the activity's expected RPE, the screen shows a plain error and the feedback cannot be sent. It should instead ask the user to confirm. If they confirm, their rating should be submitted anyway, because their own rating may well be correct.

The presenter starts `rpe` at the activity's expected RPE, falling back to `defaultRpe`. It starts `suggestedWorkout` from the activity's suggested-for-planned flag, falling back to false. When the user submits, it checks `isRpeClose`, which is true when the absolute gap between `activityRpe` and `rpe` is under 3. When that check fails, it calls `view?.showErrorDialog` with `error_checkFeedback` if the expected RPE is higher than the chosen one, and `error_checkFeedback2` otherwise. That dialog is a dead end: `sendFeedback` is private, so nothing outside the presenter can trigger the submission after the user has read the warning.

The compile failures all come from accessors that changed underneath the presenter. The external activity now exposes `getExpectedRpe()`, `getIsSuggestedForPlannedActivity()`, `getIsEligibleForPlannedActivity()`, `getId()` and `getSportType()` as functions rather than Kotlin properties. The view exposes `getHostActivity()`, and the container exposes `getLauncherFeature()`. In the other direction, `formatIsoDate` on the parsed local time is now a property and no longer a call. I also intend to switch every read in this file, including `activityRpe`, `title`, `hasFlag` and the two `setRpeDetails` guards in `updateView` and the progress update. Mixing styles would only fail again later. The regular feedback presenter is probably going through the same accessor shift for its host activity and launcher feature.

For the mismatch case I want `view?.showConfirmationDialog` with the same two message strings and the same direction rule. Once the user accepts, the view calls back into `sendFeedback`, which therefore has to become public. I considered keeping `sendFeedback` private and adding a separate confirm entry point. Exposing the existing method is simpler, though, and it already shows progress, uses the current `rpe` and `suggestedWorkout`, and handles the response. The view interface needs `showConfirmationDialog`, and its implementation must call `sendFeedback` on the positive button. Both still need a look, along with whether `showErrorDialog` is still used elsewhere.

Several edge cases have to hold up. With a null activity, `rpe` and `activityRpe` both fall back to `defaultRpe`, so the check passes and `sendFeedback` shows progress but sends nothing because of the `activity?.apply`. A local time that cannot be parsed must still produce an empty date string through the elvis fallback. The smart-training completion broadcast must fire only when the host is an `ExternalActivityFeedbackContainerActivity` whose launcher feature is `SMART_TRAINING`. Any other host, or a host of a different type, must skip it.

I have to keep `isRpeClose` and the message choice exactly as they are. The threshold stays strictly below 3, and the comparison stays `activityRpe > rpe`, so only the kind of dialog changes. The initial-choice comment still holds: an unchanged screen starts at the expected RPE, passes the check, and never sees the dialog.

Tests should pin down five things:
- An untouched screen submits directly.
- A gap of exactly 3 in either direction leads to `showConfirmationDialog`, with `error_checkFeedback` when the choice is below the expected RPE and `error_checkFeedback2` when it is above, and nothing is sent yet.
- Calling `sendFeedback` after confirmation passes the activity id, the formatted date (or an empty string when parsing fails), the chosen RPE, the sport type and the suggested flag to `setFeedback`.
- Progress is shown, then hidden on response.
- The broadcast is sent only for the smart-training launcher.